On the collections screen, when a large batch of bookmark changes arrives, the bookmark list is rebuilt but the rows shown and the empty state are not updated. The screen can keep displaying stale rows or a wrong empty message until something else triggers a refilter. Both should reflect the rebuilt bookmarks.

In BookmarkListCollector, later bookmark changes take one of two paths. Small changes are applied row by row to the bookmarks and the visible rows, and then viewModel.updateEmptyState() runs. Large changes take the else branch. That branch clears currentList and refills it from updateScope, computing each bookmark's distance. It sends no per-item notifications, and its own comment says it leaves visibleItems and the empty state alone. So the data behind the screen changes, but the rows shown and the empty indicator stay as they were.

The simplest fix matches what happens on the first result: after the rebuild, call this.state.filterItems(accountEmail) and then viewModel.updateEmptyState(). I don't want to try per-item notifications for a large change. A full refilter is cheaper to reason about, and it is what the first load already does. I also need to update the class doc and the inline comment.

A test should push a large change and then check two things: the visible rows match the filtered rebuilt list, and the empty state is correct. That includes the case where the rebuild empties the list.